On the search results screen, tapping a channel in the channel tab does nothing. It should open that channel's page, the same way channels open from elsewhere in the app. The follow control on a news result row should also follow that row's channel, so the follow is stored and shows up as followed afterwards. Both are basic expectations on a results page, and without them a user who finds a channel through search has to leave search and look for the channel again. The test suite should cover both behaviours through the real results screen.

The channel results page wires its adapter in one place. It sets the layout manager and the adapter, hooks `adapter.onAction` to `viewModel::toggleFollow` so the follow button works, and adds a scroll listener that loads more at the end. Nothing handles a tap on the row itself, so a channel result is a dead row apart from its button. Its class comment also says only that each row has a follow button.

Because the adapter already exposes a callback slot for the follow action, the natural fix is a matching `onClick` callback that the fragment fills in. It calls `MediaDetailsActivity.launch` with the context, the channel's topic id from `item.f().getChannel().getTopicId()`, the item's source id `item.b()`, and a fixed mode argument of 1. I prefer this to having the adapter start activities itself. The adapter stays a plain view binder, and the fragment, which owns the context and the view model, decides what a tap means, just as it does for follow. I also update the class comment to say rows open their channel page. I still need to check that the follow button consumes its own click, so that tapping it does not also open the page.

For news results, the follow control on each row should follow that row's media. I need to look at how the news results fragment wires its adapter. It is probably the same pattern, with an action callback that has to reach the follow logic and persist to the news database.

The test has to drive the real screen, not the view models alone. It builds `SearchActivity` under Robolectric, runs `search("new", "from_input")` and idles the main looper. The results fragment lives under tag "f1" in the activity's fragment manager. Inside it, the ViewPager2 pages use the "f" plus position tags: the news page at "f0" and the channel page at "f1". The channel page only exists after the pager moves to item 1, so the test selects it with `setCurrentItem(1, false)` and idles before looking it up.

Both actions are asynchronous, so the test waits instead of asserting straight away. It waits until the recycler has children and reads the first item's media id from the adapter's list as a `KeywordNewsItem`. It then clicks `R.id.news_follow` on the first child, idles the looper for a second, and polls the database check `db.d().k(followed)`. That check runs through the existing `off` helper, away from the main thread, with a failure turned into an AssertionError. For the channel row, it waits for rows, clicks the first child, and reads the next started activity from the shadow. It asserts that the component is `MediaDetailsActivity` and that `key_source_id` equals the first adapter item's `b()`. That pins both the destination and that the tapped row's own id is passed, not some other row's.

Finally, I extend the class comment so M12 mentions the news row follow control and M13 mentions a channel row opening its page, which keeps the documented coverage in step with the tests. The new imports are only what the test needs: Robolectric, the shadow helper, Intent, Fragment, ViewPager2, the R class, MediaDetailsActivity and TimeUnit.